Visibility calls across the activity code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The code should state the intended visibility by name, with no change in behaviour.

In ShareScreenshotRunnable, after the screenshot is saved and logged, the title group is restored with setVisibility(0) and the share layout is hidden with setVisibility(8). Before the capture, ShareDialogListener makes the opposite pair of calls. Nothing at the call site says that 0 means visible and 8 means gone. That makes it easy to swap the two when editing the share flow, where the order of the toggles matters. I'll switch to View.VISIBLE and View.GONE, which are the framework constants for exactly those values. This needs the android.view.View import.

I'm not adding a local helper or constants, because the framework names are already standard and readable. The same literals appear elsewhere: the SendblogActivity, FindPassWord and Timeline classes, plus Toast durations passed as 0. Those should be converted in the same pass for consistency. Behaviour is unchanged. Checking that the share flow still hides and restores the title correctly around the screenshot covers this change.